On the notification screen, a failed load gives the user no feedback. A network or HTTP error, or a response whose flag or message can't be parsed, just hides the progress dialog and leaves an empty screen. Users should see a short "try again" message so they know the load failed.

In NotificationActivity the request's success listener parses the body with JSONObject and calls getString for "flag" and "message". A missing key or malformed JSON throws JSONException, and the catch only prints the stack trace. The dialog is already hidden at that point, so the screen sits empty. The ErrorListener is the same: it calls Utils.hideProgressDialog(finalProgressDialog) and nothing else. Both failure paths are silent. I'll add Utils.ShowToast(ctx, "Something went wrong, please try again") to each, after the existing logging and dialog hiding. I'm using the same wording as BalanceTransferActivity, LoginActivity and RegistrationActivity, so the app reads consistently.

I'm not adding a retry or an empty-state view, because a toast matches how the flag "false" path already reports server messages. The existing comments need updating so they no longer say nothing is shown. A test should force a network error and a malformed body, then check with ShadowToast that the toast text appears and the dialog is gone.